The block-apps list widget no longer builds against the rest of the app. The project has moved off the old Android support library onto AndroidX, the styleable resource helper has moved to a new package, and the application manager was renamed and its app type reworked. This widget still refers to the old names everywhere, including in its public listener and setter signatures. It needs to compile and behave as before: same sorting, same click-to-move between blocked and unblocked lists, same animations, same row drawable. Callers should be able to pass the app type the rest of the codebase now uses.

Right now the widget is written entirely in terms of ApplicationManager.AppInfo. Both BlockAdapter subclasses, the PendingScrollListener, the default comparator, setAppsOrder, setUnblockedApps, setBlockedApps, and the BlockAppsListener interface all use it. It imports TextViewCompat from android.support.v4.widget and calls a method named b on it to set the description's compound drawable. It also pulls Styleable from com.opera.max.resources. All three of those references point at things that have moved, so the file can't compile as it stands.

The cause is a project-wide move, not a bug in this class. The manager now lives in com.opera.max.web as AppManager, which extends AppRegistry and defines its own inner AppInfo. Other code, such as the debug activity, already folds the old AppEntry usage into AppManager.AppInfo. The support library has been replaced by androidx, and Styleable now sits under app.resources. What this file needs is to follow those renames and leave its logic alone.

I'll do a straight rename of every type reference to AppManager.AppInfo and switch the imports. I won't keep an ApplicationManager shim or a wrapper type around just for this widget, because that would mean two app types moving through the same lists. The comparator and binary search need every element to be comparable under one ordering, and a mixed type would make that fragile. For TextViewCompat, the method name b is unclear, and androidx exposes the descriptive name. The arguments are the text view, a drawable in the first slot, and three nulls, which matches setCompoundDrawablesRelativeWithIntrinsicBounds. So I'll call that with the same arguments, which puts style.compoundDrawable at the start edge.

The subtle part is whether AppManager.AppInfo keeps the meanings the adapter depends on. stableIdOf returns item.getId(), and the animations match rows across relayouts by that id. The default comparator orders by getName() ignoring case and breaks ties on the id through BitUtil, so that two distinct apps never compare equal. In the new class, the field named uid holds the registry id returned by getId, and the system uid is returned by getUid. getId should therefore still be the per-app registry id I want. I still need to check that getName exists and returns the display label the old class returned. If getId were not unique per app, insertionPosition's "already present gives -1" rule would skip real inserts. Groups are also AppInfo now, with children, and a group's id comes from the group. If groups ever reach these lists, their ids have to stay distinct from package ids.

Beyond this file, every BlockAppsListener implementation has to change its onAppUnblocked, onAppBlocked and describe signatures to the new type. Anything calling setUnblockedApps, setBlockedApps or setAppsOrder has to build its lists and comparators from AppManager. The androidx core dependency has to be on the build path, and the Styleable attributes this view reads have to exist under the new package. Those other places still need a look.

A test should pin down the following. Lists passed in are sorted in place by the comparator. Clicking an unblocked row with a listener set moves it into the blocked list at its binary-search position, and the reverse works too. With no listener set, a click leaves the item where it is. Re-adding an item that is already present doesn't duplicate it. getItemId matches getId for each row. The compound drawable shows on the start side of the description in both left-to-right and right-to-left layouts.